When the partner screen opens, its loading dialog stays up forever if the totals never arrive. This happens when the request fails, for example when the network is down, and also when the server answers with a null body or a non-zero result, for example for an expired login. The user is left stuck behind a spinner with no explanation. The dialog should always close once the request ends, and the user should be told that the request failed.

Right now PartnerActivity shows mLoadingDialog in setup, and a comment says it is closed only in the onSuccess callbacks. In onSuccess, a null bean or a result other than 0 returns early, before CustomDialogUtil.closeDialog is reached. onError only shows the request_err toast and never touches the dialog. So both failure paths leave the dialog open. I could add a close call in each early-return branch, but closing the dialog as the very first thing in onSuccess and in onError covers every outcome. It also keeps later bean handling from ever blocking the close. For a rejected result I also show the same request_err toast that onError uses, so the user gets feedback. The views stay unchanged in that case, and I update the comments to match.

A test should cover both paths. In the first, an expired token stored in the shared preferences makes the server answer with a non-zero result. In the second, baseurl points at an unreachable port. In each case the latest dialog should stop showing once the reply or the failure arrives. The test must restore the server afterwards so other tests keep working.